The "continue watching" window body has generic or misleading names. The constructor callback is called `onAction` although it only ever restarts the selected title. The inner composables are called `WindowsContent` and `RowContent` although one draws the continue-watching content and the other draws the resume/restart action bar. Readers have to trace call sites to work out what each one does. The names should describe their role, and behaviour must not change.

In ContinueWindowBody, the body picks by classId whether to wrap the content in TvWindowScaled (classId 0) or draw it directly. In both cases it calls `WindowsContent`. When there is at least one item, that content composes `RowContent`, which is the action bar for the selected title: resume, plus restart if the title is already started. Its confirm handler calls `onResume(item)` when `selectedAction.intValue == 0` and otherwise calls `onAction(item)`, so `onAction` is in practice the restart callback. I am renaming `onAction` to `onRestart`, `WindowsContent` to `ContinueContent`, and `RowContent` to `ActionBar`. This matches the parameter names the other call sites are moving to, for example ContinueWindow receiving `onResume`, `onRestart` and `onRemoveTitle`.

This is a pure rename. The classId branching, the focus handling, the empty-list fallback box and the index-0 check on `selectedAction` all stay as they are. The constructor keeps its parameter position, so positional callers still bind correctly. Named-argument callers of `onAction` would break, though, and I still need to check where ContinueWindowBody is constructed. The private composables are only referenced inside this class. A test only needs to confirm that behaviour is unchanged: confirming with action 0 calls resume, confirming with any other index calls the restart callback with the current item, and classId 0 still draws through TvWindowScaled.